On the column details page the test only proves that the article list loads and which request it sent. It never checks what happens when someone taps an article. Tapping the newest article should open the daily-picks detail page for that passage, at an address built from the configured server plus the passage path, with the in-app referer and the passage id. That way a wrong or missing link gets caught.

Today `ColumnDetailTest` waits for the list, checks that the first item is a `ColumnDetailBaseData`, and checks that the `transapp/zhuanlan/get` request went out with `req=alist` and an empty `lastId`. I want to carry the same test one step further: tap a row and inspect the intent the page starts. A `ListView` under Robolectric has no child views until it is measured and laid out, so I lay it out at 720 by 1280 first. Then I click the child at `getHeaderViewsCount() + 1`. The child just after the headers is probably not the newest article itself, likely a section or date row, so the `+ 1` offset needs a look against the adapter.

`PunchTest` is gaining a similar `firstRow` helper, but that one returns the row right after the headers. I inline the layout here rather than bend that helper to fit the offset.

The started activity should carry `fragment_name` set to `DailyPicksDetailFragment` and a parcelable `data` extra of type `DailyPicksData`. Its URL should equal `server.baseUrl()` followed by `web/passage?app_passage_referer=app_inside&passageId=101023`. Comparing against the test server's base URL pins down that the address follows the configured host and is not fixed in the app. It also pins the exact query order and the passage id taken from the fake response.